When a car series page switches away from its info tab and back, the info page gets rebuilt and reloaded. Nothing checks that the same-level cars grid in the summary list's footer survives this. A regression could silently empty or change it. Add a test that guards this.

The existing test `wordOfMouthKeepsItsReviewsWhenItsTabComesBack` opens a ranking item, flips between the word-of-mouth, test and word-of-mouth tabs, and checks that `car_alibi_lv` still holds four rows. It never returns to the info tab. That tab's page is made again and loaded again when it comes back, so its same-level grid is probably refetched or rebound. Nothing guards that the grid comes back with the same content.

The grid, `car_same_grid`, sits in the footer of `fragment_description_lv`, below the screen, so `host.find` can't reach it directly. I'll write a small helper that builds the last adapter item, which is the footer, and reads the `GridView`'s count. In the test I'll record that count right after the series opens and assert it is nonzero, so the final comparison isn't trivially 0 == 0. Then, after the alibi assertion, I click `car_set_info_tv_info`, wait on frames, and assert the count matches the first reading.